The recheck details screen has callback and override parameters with confusing or wrong names. The TextWatcher's "after" argument is called `result`, and "before" is misspelled as `befor`. Failure callbacks use `s` and `i`, a loop variable is `wWare`, and the restore-state override names its Bundle `outState` even though it is the saved state being read. These names mislead anyone reading or debugging the screen. I want clear names that match what each value is, with no change in behaviour.

The activity works, but its parameter names are unclear. In `beforeTextChanged`, the last integer means how many characters will replace the changed range, yet it is called `result`. In `onTextChanged` the third argument is spelled `befor`. Both network `onFailure` overrides take a message and a numeric code, but one calls them `message, i` and the other `s, i`. The loop that merges a returned `AbnormalApproveDetailWare` back into `wares` by id uses `wWare`, which is easy to misread next to `ware`. `onRestoreInstanceState` takes the saved Bundle but names it `outState`, so it reads as if it were writing state.

I am only renaming, because the goal is readability and the behaviour is already right. I'll use the platform's own names, `after`, `before` and `savedInstanceState`, for the framework overrides. For the failure callbacks I'll use `message, code` in both places so they read the same. The loop variable becomes `listed`, which sets it apart from the incoming `ware`. I'm leaving the logic alone: the id comparison, the in-place `setValue`, the `updateCommitButton` call, the toast lengths, and the `SEEK_POSITION_KEY` lookup. Java parameter names are not part of an override's signature, so renaming them cannot break overriding or callers. Within each method I need to update every use of a renamed name, for example the `showToast(s, …)` call and the two uses of the Bundle.

Nothing outside the file depends on these local names, so no other file needs to change. A test has little new to check. At most it should confirm that restoring a saved `SEEK_POSITION_KEY` still sets `seekPosition`, and that an edited ware still replaces the matching entry by id.